In the flight-change list screen, the loop that compares each original flight's departure time against the selected item's time uses a local named `timeStr1`. This sits next to `timeStr` and is easy to confuse with it. The variable should get a name that says it holds the looped flight's date-time string, with no change in behavior.

Right now the code builds `timeStr` for the selected item and parses it into `curTime`. Then, inside the loop over `mOriginFlightList`, it builds `timeStr1` from `info.getDepDate()` and `info.getDepTime()` and parses it into `startTime` with the same "yyyy-MM-dd HH:mm" pattern. The only thing setting `timeStr1` apart from `timeStr` is a trailing digit. That hides which flight the string belongs to and invites mixing them up when someone edits the `timeLimit` comparison.

I am renaming it to `infoTimeStr` so that it matches the `info` loop variable. The name stays local to the loop body, so no other file or field needs updating. The only other place it is used is the `stringToDate` call right after it. Nothing changes at runtime: the parse, `getOffsetMinutes`, the absolute value and the `absTime <= timeLimit` check all stay the same. There is no new behavior to test, only a check that the build compiles and that the matching logic gives the same results as before.